The settings screen calls preference helpers with misspelled or misleading names (setadatri, loadnightdowming, setnightdownimg) for the adarti toggle and the download-images toggle. Bring these names into line with what each switch actually controls so the code stays readable and consistent.

In SETTING, the adarti switch listener stores its state through sharedaynightswitch.setadatri, and downimg() reads the download-images state with loadnightdowming and writes it with setnightdownimg. Those names contain typos and a stray "night" prefix, even though the setting has nothing to do with night mode. They are hard to search for and easy to mistype. I plan to rename the helpers in the sharedaynightswitch class to setadarti, loaddownimg and setdownimg, then update every caller.

Only the method names change. The preference key strings inside the helper should stay the same, or users' saved choices would silently reset. That still needs a look when I edit that class. Any other activity calling the old names has to be updated too, or the build breaks. A test should check that toggling each switch stores the value and that a fresh sharedaynightswitch reads it back as checked.